DeviceListActivity is hard to read and maintain. Its fragment setup calls one-letter transaction methods, and its shop-detail-then-add-voice chain uses a function type named AddEmployeeFunction together with a one-letter reactive type, neither of which says what it is. The screen should use the standard RxJava and fragment APIs under their normal names, matching the other cashier screens, with no change in behaviour.

When `listFragment` is null, the activity creates `DeviceListFragment.newInstance()` and puts it into `fl_content` through `transaction.a(...)` and `transaction.c()`. These names hide that the calls are just add and commit. The yunvoice flow calls `getShopDetailData()` and then `flatMap`s into `YunVoiceRepository.addYunVoice`. It does this through `unnamed.AddEmployeeFunction<ShopDetailData, v<BaseResponse>>`, and the name points at employees, not voice devices. I will switch to `FragmentTransaction.add`/`commit` and to `io.reactivex.functions.Function` returning `ObservableSource<BaseResponse>`, which is what `flatMap` takes. I considered renaming the wrapper class instead. That would keep an extra layer that adds nothing. The sibling screens (OrderDetailActivity, ToneSetFragment, CheckBillActivity, OfficialCodeFragment) are dropping the same types, so doing the same here keeps them consistent.

The raw `BaseResponse` type argument and the `subscribe` handlers stay as they are. I need to confirm that `addYunVoice` returns a type that fits `ObservableSource<BaseResponse>`. Before anyone deletes `AddEmployeeFunction` or the `v` import source, the rest of the project needs checking for other users. For testing, the build should compile with the `unnamed.AddEmployeeFunction` import gone. Opening the screen should still add the list fragment only when `fl_content` has none. Adding a yunvoice id should still fetch shop detail first and then call `addYunVoice` with that detail and the id.